The print helper for Sunmi devices is cluttered with redundant casts. Every `findViewById` result in the two reserved-sample print layouts is cast explicitly, some wrapped in extra parentheses. `parseObj` also keeps the parsed JSON in a plain `Object` and returns it through a raw `Map` cast, which triggers unchecked and raw-type warnings. I'd like this code tidied so it compiles cleanly without those warnings and reads plainly. Printing behaviour must not change: the same views get populated, and an empty map still comes back when the JSON can't be parsed.

Both print paths inflate a layout: one uses `layout_print_reserved_sample_bitmap`, the other `layout_print_reserved_sample`. Each then looks up an ImageView and four TextViews, for item name, chef, eat time and food residue member. Every lookup is cast by hand, some with extra parentheses around the cast. On current Android, `findViewById` is generic and infers its type from the assignment target, so these casts do nothing except add noise and lint warnings. I can simply drop them, since each declared variable type already says what is expected.

`parseObj` stores the result of `JSON.parseObject` in an `Object`. It then returns `(Map) ((json == null) ? new HashMap<String, Object>() : json)`, which is a raw cast and produces an unchecked conversion to `Map<String, Object>`. As far as I know, fastjson's `parseObject` returns a `JSONObject`, which implements `Map<String, Object>`. So I can declare the local as `Map<String, Object>` and return the ternary directly with no cast. This is probably the whole reason the raw cast existed. I'd confirm the project's fastjson version before relying on it.

I considered wrapping the result in `new HashMap<>(json)` for a uniform type, but that copies the data and changes identity for no benefit. Keeping the returned object as-is preserves behaviour. The fallback path stays the same: if parsing throws, the exception is printed, `json` stays null, and an empty `HashMap` is returned. A null or empty input string that makes `parseObject` return null rather than throw also lands on the empty map.

Nothing else should need to change. Callers get the same `Map<String, Object>` signature, and the view population code after the lookups is untouched. A test for `parseObj` should check that valid JSON yields its keys and values, and that malformed input yields an empty, non-null map. For the print methods, a quick check is enough: both layouts still render with the expected text and QR image.